The home screen tests leave two behaviours unchecked. Nothing verifies that a signed-out user who opens the home screen is sent to the login screen; the start test only confirms that a signed-in launch shows the five tabs. The update test triggers the forced-upgrade case only by calling the update check again on a screen that is already open, so it never shows that a forced upgrade prompts on a fresh launch. It also depends on no earlier prompt having been recorded. The tests should cover both behaviours and not depend on state left by other tests.

Today `startShowsHome` runs `StartApp.run(server)`, which signs in, and checks that the tab labels 学习, 发现, 服务, 消息 and 我的 appear. The signed-out path is never exercised. I keep that assertion. After it I call `UserManager.getInstance().logout()`, build a fresh `HomeActivity`, and wait until the app's next started activity names `LoginActivity`. Using `await` rather than a single check leaves room for a redirect that might be posted asynchronously. The test now covers both outcomes, so I rename it `startShowsHomeOrLogin`. The comment on `StartApp.run` still mentions a dialog's texts; I'll trim it so it describes only what the method does.

The update test opens home, waits for the dialog, dismisses it, re-checks and asserts that no dialog appears. Then it flips `upgradeType` to 1 and calls `presenter.checkAppUpdate()` on the same activity. That skips the launch path, which is where a forced upgrade matters most. I build a new `HomeActivity` after setting the forced type and wait for its dialog to appear on its own. I dismiss it, call `checkAppUpdate()` again, and expect the dialog again, which pins down "every time". Confirming must still start a view of `files/app.apk` under the server base URL and finish that activity.

The "once" half probably relies on a prompted version code that `UserManager` keeps between activities and tests. So I reset it with `setPromptedVersionCode(0)` at the start. Otherwise a run after the start test, or any earlier prompt, could suppress the first dialog and fail the test for the wrong reason. I still need to confirm that `UserManager` persists this value and that the forced path ignores it, since that is what lets the second activity prompt again. I'll also shorten the two long test names. Renaming them changes nothing in behaviour.